Several problems in BLAccUserPurview make user-purview handling unreliable. Three methods catch exceptions and roll back the transaction, but callers are never told anything failed. One query has a malformed SELECT clause that the database rejects. The purview-condition builders compare the first two or four characters of a column against a slice of the center code taken from the wrong offset, so they filter on the wrong prefix. I want failures to reach callers after rollback, the query to run, and purview filtering to match rows whose column starts with the same leading characters as the user's center code.

Three of the methods wrap their work in a try block, and their catch calls dbpool.rollbackTransaction() and then does nothing more. The exception is dropped, so the caller carries on as if the insert, update or delete had worked. Rolling back is correct, but the failure has to propagate. After the rollback I will rethrow the same exception, and the existing finally block still runs. These methods probably already declare that they throw Exception, since other code in the class throws, but I need to check each signature so the rethrow compiles.

The query built from iWherePart starts with "SELECT * AdminCenterCode FROM AccUserPurview WHERE". That is not valid SQL, because a star cannot be followed by a bare column name. The method loads a DBAccUserPurview row, so it needs every column. I will make it "SELECT * FROM AccUserPurview WHERE" rather than try to guess a column list.

The purview builders compare substr(col,1,2) or substr(col,1,4) against iCenterCode.substring(1, 2) or substring(1, 4). SQL substr counts from 1 and takes a length, so it yields the first two or four characters. Java substring takes a zero-based begin index and an exclusive end, so (1, 2) yields one character and (1, 4) yields three. Neither can ever equal a two- or four-character prefix. Changing the begin index to 0 gives substring(0, 2) and substring(0, 4), which line up with the SQL side. This has to happen in each place it occurs: both branches of the getPurviewValue-based method, the switch case, and both branches of the method that takes iPurviewValue directly. I keep the existing "00000000" guards and escapeSqlLiteral as they are.

One edge case: substring(0, 4) throws if iCenterCode is shorter than four characters. The old code would also throw there, so nothing gets worse, but callers probably always pass the eight-digit code. Tests should check three things. A center code such as "12345678" with purview value 1 or 2 should give the condition substr(col,1,2)='12'. The four-character case should give '1234'. And a forced failure in one of the transactional methods should reach the caller after the rollback has run.